The custom-message handler in the push receiver is hard to read. Its locals have misspelled or misleading names: jsonObjet, noticeMap for what is a JSON string, pushServiceType for the value read from "msgType", and jsonObjectSS for the parsed msgInfo. The send time is held in a boxed Long for no reason. I want the names cleaned up so they match the fields they hold, as part of a wider tidy-up, while the payload parsing, the three-minute staleness drop and the event sent to JavaScript all behave exactly as they do now.

The receiver parses customMessage.extra as JSON and reads its "notice" string, then parses that string again to get msgType, msgInfo and timestamp. If timestamp is present it is parsed as a long. A message older than 1000 * 60 * 3 ms is dropped. Otherwise msgType and a fastjson-parsed msgInfo map are put into a WritableMap and sent through ReactNativeModule.reactNativeModule.sendPushEvent as "WycOrderReceivePassener". The problem is only the names. noticeMap holds a string, not a map. pushServiceType hides that it is simply msgType. jsonObjet is a typo, and jsonObjectSS says nothing about what it holds.

I am renaming the locals to jsonObject, notice, noticeObject, msgType and msgInfoObject, so each name tracks the key it comes from. I am also changing sendTime from Long to long. Long.parseLong already returns a primitive, so boxing it and then unboxing it in the subtraction only adds noise. I am leaving the JSON keys, the event name "WycOrderReceivePassener" and the "msgType"/"msgInfo" map keys alone. JavaScript listens on those strings, so renaming them would break the contract. I am also not merging the two parses or replacing fastjson, which would be a behaviour change and not a rename.

Edge cases stay as they are. A non-numeric timestamp still throws from parseLong and is caught, so the message is dropped. Malformed JSON still lands in the JSONException | RuntimeException catch. A null msgInfoObject would still throw inside the HashMap constructor and be caught. The same tidy-up covers sibling files, for example the canel1sTask → cancel1sTask rename, so every caller has to move with it. A test should feed a fresh and a stale payload and assert that the same event name and map contents are emitted or suppressed as before.